Several getters in the Tmoney preferences data class assign a value to a local variable such as result or ret and then return it on the next line. Some also leave a stray blank line between the two. Static analysis flags this pattern, and it adds noise to otherwise one-line accessors. The cleanup should cover the decrypted agent IMEI, SIM serial, subscriber ID and phone number, the last telephone number, the serial number, and the card resource ID lookup. Each getter should return its value directly. Behaviour and public signatures must not change.

Right now getAgentImei, getAgentSimSerial, getAgentSubscriberId, getAgentTelNumber, getLastTelNumber and getSerialNumber all work the same way. Each calls CryptoHelper.setKeyStoreDecodeAES with getKeyStoreAES() and the stored string for its KEYSTORE_ key, puts the output in a local String named result, and returns it. getResIdIntArray does the same with cardProperties.getResourceId(getResPosCard(), 0), storing it in an int ret. None of these locals is read again, logged or checked. They exist only to be returned, which is exactly the "assign then return immediately" pattern that linters report.

The fix is to return each expression directly. Evaluation order stays the same: getKeyStoreAES() is called before getString(...) because Java evaluates arguments left to right. Any exception from the decode or from getResourceId propagates as before. A null from setKeyStoreDecodeAES is still returned as null. I am not changing the spacing inside the argument lists, so the missing space after the comma in some calls stays as it is. Reformatting those would add churn to an otherwise mechanical edit. I am also leaving the *Crypt getters and the other accessors alone unless they have the same pattern. The ones I know have it are the seven listed above.

The same pattern appears in the sibling preferences class MemberData, in the star-masked email and member ID builders, getMemberId, and isPwdLockYn. I am fixing those in the same pass so the warning goes away consistently across both classes. In those methods the inlined expression is the same string concatenation, CryptoHelper decode call or TextUtils.equals call that was there before, so the masking behaviour is unchanged.

No new tests should be needed, because the observable output is identical. If there is existing coverage, it should show that each decrypting getter still returns the value CryptoHelper produces for the stored key. It should also show that getResIdIntArray still returns the resource ID at getResPosCard() with 0 as the default. A simple round trip would do this: store an encrypted value, then read it back through the getter. A compile check and the existing suite should confirm nothing else relied on these locals.